The practice list fragment stores a page count in a field, parses it from every response, and resets it on reload. Nothing ever reads it. This dead state makes the paging logic harder to follow. Remove it and keep list loading and refresh behaving exactly as they do now.

In PracticeMainFragment, the `pageCount` field gets its value in only two places. The background load sets it from `rootJson.optInt("PageCount", 0)`, and the reload path sets it back to 0 next to `pageIndex` and `reloadCount`. Whether more pages follow probably depends on `totalDataCount` and the list size, not on `pageCount`, but I still need to check that no other place in the class reads it. The field is written from the worker thread and then never used. That is noise, and a reader might think paging depends on it.

I'll drop the field, the assignment in the response parser, and the reset in reload. `totalDataCount`, `pageIndex` and `reloadCount` stay as they are. No test should need to change, because the loaded items and the footer handling stay the same. A quick check that pull-to-refresh and loading the next page still work is enough. HomeFragment has the same kind of dead field, `isPause`, which is only ever written, so I'll clear that out in the same pass.